The application class stores the logged-in user's JWT in a static field and accessors called "channel". Every login check, Authorization header and saved-state entry reads it under that name. "Channel" suggests a distribution or market channel, not an auth token, and that misleads anyone reading login logic. It should be named for what it is, with no change in behaviour.

Today the application holds a static String loaded in onCreate from prefs under ApiUrls.userTokenKey(). Login screens set it from the JWT returned by the server. MineFragment sends it as the Authorization header and treats non-empty as logged in. The base activities already save it in instance state under the key "token". Only the field and accessor names, the loadUserInfo parameter and some comments say "channel". This is a pure naming fix: I rename the field, getter and setter to token and update the comments that mention getChannel(). I leave the order in onCreate alone: instance is assigned before the LeakCanary early return, and the value stays null until setToken runs.

I rename rather than keep a deprecated getChannel() alias. Every caller is in-project, so an alias would only keep the confusion alive. Each caller has to move over: LoginActivity, CodeLoginActivity, MineFragment, BaseActivity, BaseImmersiveActivity, and the LoginTest and MineTest assertions. Other callers probably exist and need a search. The existing tests, updated to the new names, should still pass: logged-in state matches prefs, and logout leaves an empty string.